The English button in the book library's filter sheet is handled far from the books screen, inside a shared click dispatcher keyed by a bare number. Its behaviour should live with the books screen and its filter sheet, so the library's filters stay consistent and easy to follow.

Today ClickActionListener's case 13 casts its context to BooksActivity and sets language to "en" first, so the refresh uses it. It then calls setVisibleGone(true) on every TextView in an untyped payload list, pulls a lambda out of a Ref.ObjectRef and invokes it, and finally calls refreshBooks(). Each of those casts is checked only at runtime, and the closure smuggled through ObjectRef hides which repaint actually runs. The books screen is now being rebuilt around its binding, a filter sheet and reloadBooks(), with button handling in its own package. So this branch should go there too, as a typed listener. The Chinese counterpart is already a typed listener, though it lives in the aigc package: it takes its buttons and its repaint functions explicitly and reads the functions at click time.

The English path has to keep two things. The language must be set before the reload. The difficulty row must come back, since choosing Chinese hides it. I still need to check that nothing else dispatches code 13 to ClickActionListener. A test should click English and then confirm four things: language is "en", the difficulty buttons are visible, the repaint ran, and exactly one reload happened.